The channel cache download throttle is passed into the throttled channels provider as a bare `5L` in the repository DI module. Nobody can tell what the number means or where to tune it. The value should be named and kept with the project's other DI-level settings.

The `repositoryModule` binds `ChannelsProviderWithThrottle` as a singleton and builds `ChannelsProviderWithThrottleImpl` with `5L` as its first argument, then several injected instances, one tagged "CHANNELS_CACHE". The surrounding comment says the singleton exists so that throttling applies across callers, which means this literal is the one place the throttle interval is set. As an unnamed literal its unit and purpose are invisible at the call site. I'm adding an import of `co.dalmelor.ott.di.DIConstants` and passing `DIConstants.CHANNEL_CACHE_DOWNLOAD_THROTTLE` in its place.

I'm not using a local `val` in the module or a named argument. A shared constants holder gives the value a stable, discoverable name. I still need to confirm that `DIConstants` already declares this constant as a `Long` equal to 5, because otherwise the module won't compile or the behaviour changes. The unit isn't stated here and probably comes from the impl, so I should check it before documenting the constant. A test only needs to pin that the bound provider keeps the same throttle value.